The set-once delegate is being generalized so it can back properties that have a receiver, such as class members, and not only top-level values. The app-wide globals globalContext, isBeta and isDebug must keep working exactly as they do now.

Today globalContext, isBeta and isDebug are top-level vars delegated to SetOnceDelegate with a single type argument, the value type. The delegate is gaining a second type parameter for the receiver, so each of these declarations has to name one. Kotlin passes null as thisRef for a top-level property, so the receiver type here must be nullable, and Any? is the natural fit. I could add a one-argument convenience form instead, but that would hide the receiver and leave two spellings of the same thing. Writing Any? at each of the three sites is explicit and costs little.

The set-once behaviour of these properties should not change with the new signature. That matters because RenbeviaLog checks isDebug on every call and the network subscription reads globalContext. Other SetOnceDelegate uses in the project probably need the same update, and I still need to check them. A test should pin down that a first assignment reads back correctly and that the existing rules for reading before any assignment and for assigning twice still hold.